The canvas class has some small readability problems that make it harder to maintain. The constructor declares a local array of sound paths that nothing uses. `resetAnswers` wraps its loop in a redundant extra block. `randam` has needless parentheses. In `pointerPressed`, the touch-box width is stored in a variable named `Answer_X` that reads like an x coordinate. I want this tidied up with game behaviour left exactly as it is.

Right now the constructor builds a `soundPaths` array holding "/sound/continue.mid" and never reads it. Other code in the constructor that I still need to look at may load sounds some other way, but this local is dead and only suggests a sound setup that does not happen here. In `resetAnswers`, the loop that sets `answerSlots` to -1 and `answerLabels` to a space sits inside a bare brace block for no reason. `randam` writes `l - (s)` and `% (l)`, and the parentheses add nothing.

In `pointerPressed`, `Answer_X` is `(screenWidth * 22) / 100`. It is only used as an offset from `labelX` in the hit test, so it is the box's width, not an x position. Renaming it to `boxWidth` makes the condition `x < labelX + boxWidth` read correctly. I won't touch the rest of the hit test or the comment about handling only the first matching box. Questions like whether `rowY` moves per iteration are separate from this cleanup and should not be mixed in.

Every edit is a local rename, a deletion of an unused local, or a removal of syntax with no effect, so no other file needs to change. Nothing observable should differ. `randam` still returns `s + |nextInt| % (l - s)`, and `resetAnswers` still fills all four slots. A quick check is worth keeping: `randam` should stay within [s, l), and taps inside and outside the first answer box should change `state` as before.